Several request methods in XRCanteenApi have parameter names that do not match the request fields they fill. addService and editService take a `client` argument that goes into `people_number`. addOfflineOrder takes `barberId`, `isBarber` and `operatorName` for `assistant_id`, `is_appoint` and `change_reason`. offlineAppointment takes `isCount` for `is_appoint`. Callers reading these signatures are likely to pass the wrong values. The parameter names should describe what each argument really is. Request behaviour and method signatures must stay exactly as they are.

Today these API helpers build RequestParams from their arguments and post them. The mapping is right, but several argument names describe something other than the server field they feed. In addService and editService an int named `client` becomes `people_number`. In addOfflineOrder a long named `barberId` becomes `assistant_id`, an int `isBarber` becomes `is_appoint`, and a String `operatorName` becomes `change_reason`. In offlineAppointment a String `isCount` becomes `is_appoint`. This probably comes from copying the methods and then switching the backend fields without renaming the locals. The result is that anyone reading the signature from a call site, for example in an IDE parameter hint, gets the wrong idea. They could pass an operator's name where a reason for a price change is expected.

The fix is to rename each parameter after the field it fills: `peopleNumber`, `assistantId`, `isAppoint`, `changeReason`, and `isAppoint` in offlineAppointment as well. I take the names straight from the request keys because that is the contract the server defines. I am not changing types or order. offlineAppointment keeps its String `isAppoint` even though addOfflineOrder uses an int for the same key. Aligning those types would change signatures and force edits at call sites, which goes beyond a naming fix. I also leave offlineAppointment's `barberId` alone, since there it really does map to `barber_id`.

Java parameter names are not part of the binary or source call contract. Renaming them needs no changes at call sites as long as the types and positions stay the same. The field keys passed to `params.put` and the endpoint names given to `ApiHttpClient.post` stay the same. Nothing on the wire changes. The one risk is a typo when I update the body, where a renamed parameter and a stale reference could disagree. The compiler would catch a leftover old name, because it would no longer resolve.

Nothing else has to change in this file. Still, it is worth grepping the callers of addOfflineOrder. If any of them really pass an operator name into the `change_reason` slot, the old name may have misled them, and they are now a real bug to fix separately. The same goes for callers passing a barber id as `assistant_id`.

A test for this is simple. It should capture the RequestParams each method builds and assert that every key carries the value from its matching positional argument. That covers `people_number` in both service methods, `assistant_id`, `is_appoint` and `change_reason` in addOfflineOrder, and `is_appoint` in offlineAppointment. Such a test pins down that the rename keeps the mapping identical to what it is now.